Three test classes (JutsuThrowItemsTest, JutsuItemOwnerTest, ThrownJutsuTest) each carry their own private helper that builds a zombie, places it and adds it to the server world. The bodies are nearly identical but differ in signature. One takes only x and z and always uses height 0, so the Gunbai test has to spawn a zombie and then move it to y = 100. Test setup for zombies should live in one shared place next to the existing shared player and item helpers, taking a full x, y, z position, so new tests don't copy it again.

Right now every test class that needs a target spawns its zombie by hand. JutsuThrowItemsTest has `zombie(double x, double z)`, which builds an `EntityZombie` on `server.world`, calls `func_70012_b(x, 0, z, 0, 0)` and joins it with `func_72838_d`. ThrownJutsuTest has `zombieAt(x, y, z)`, which does the same with a free y. JutsuItemOwnerTest has `zombieBy(p)`, which always puts the zombie one block past the player's x, at y 0 and z 0.5. All three do the same thing in slightly different shapes. The shared `Booted` class already gives tests `player(...)` and `hold(...)`, so a zombie helper is missing from it.

The cost shows most clearly in `theGunbaiPushesAZombieHighUpAsHardAsOneOnTheFloor`. The two-argument helper can't express height, so that test spawns `high` at y 0 and then moves it to y 100 with a second `func_70012_b` call after the zombie is already in the world. That works, but it reads as a workaround, and it means `high` briefly exists on the floor next to `low`. That is probably harmless, but it's a detail a reader has to reason about.

I'll add `static EntityZombie zombie(double x, double y, double z)` to `Booted`, with the same body as `zombieAt`. It builds the zombie against `server().world`, positions it with yaw and pitch 0, and adds it to the world. This also needs the `EntityZombie` import in `Booted`. I'm choosing the full x, y, z signature over the two-argument one or the player-relative one because it covers every call site. A player-relative variant would only save a `p.field_70165_t + 1` at two calls in JutsuItemOwnerTest, and those read fine written out. Keeping one general method avoids growing a family of overloads.

Then each class drops its private helper and calls `Booted.zombie`. For the x/z call sites in JutsuThrowItemsTest, y becomes an explicit 0, which matches what the old helper hard-coded. `zombieBy(p)` becomes `Booted.zombie(p.field_70165_t + 1, 0, 0.5)`, the same coordinates it used. The `zombieAt` calls in ThrownJutsuTest map one to one, including the variable height in `pushAt`. The Gunbai test spawns `high` directly at `(9200.5, 100, 1.5)`, and the follow-up move goes away. With that, the `EntityZombie` type stays in use in each test class only as a local variable type, so their imports still need it. I should check whether anything else in these classes relied on the removed helpers.

The edge case to think about is the Gunbai test. Spawning at height 100 instead of spawning low and moving may affect which chunk the entity is registered in, or its first-tick state. I expect it to behave the same, since the old code also ended at y 100 before any attack. If the assertion that the two pushes match on `field_70179_y` still holds, the test covers this. Otherwise everything keeps the same coordinates and rotation, so the other tests should see identical zombies.

No new test is needed for the helper itself, because every existing zombie-based test exercises it. What the suite should confirm is that all of them still pass unchanged. That covers the crow genjutsu surrounding the zombie, Kamui and Flying Thunder landing on z 8.5 and 6.5, the Ketsuryugan chat message, the thrown-jutsu damage and push checks, and the Gunbai push equality.